The photo management screen misbehaves when the network fails. If loading the profile fails, the screen stays on its loading spinner forever, even after the error toast. If an upload fails, the photo's placeholder stays in the grid as though it had been saved. Deleting a photo can also remove the wrong tile when an upload has changed the grid in the meantime. After a failure the grid should be usable and should match what the server actually holds.

Right now initData calls progressCombineView.showLoading() and swaps in the content only in _onCompleted. The getProfile _onError only shows a toast, so a failed request leaves the spinner up. The fix is to call showContent() there as well, and to update the comment so it names both paths.

For uploads, the grid gets an entry for the new photo before the server replies, and _onError currently only shows a toast. I find that entry again by its createTime in mAdapter.getDataList() and remove it, stopping at the first match. A captured index would be unreliable because other tiles may move in the meantime.

The same problem affects delete. Its _onNext calls mAdapter.removeData(position) with the position captured at click time. If an upload inserted or removed a tile before the response came back, that index now points at a different photo. Searching mData for the photoId is more robust. If no entry matches, nothing should be removed.

A test should open the activity while offline and check that the loading layer becomes GONE. It should then attempt an upload and check that the item count returns to just the add tile. The related profile screen has the same stuck-spinner problem and a null mProfileDBModel in its pickers, so those probably want fixing at the same time.